The choice between calling a phone number directly and opening it in the dialer is written out separately wherever the app responds to an alert by phone. That happens in both notification action branches of NotificationActionButtonReceiver and in the alert detail screen. Each spot checks the CALL_PHONE permission itself, which invites the copies to drift apart. I want one shared place that makes this decision, so every alert-response call path behaves the same. The user-visible behaviour should not change.

Right now NotificationActionButtonReceiver builds its intent in two branches with the same inline check. Each uses ContextCompat.checkSelfPermission on Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when it equals PackageManager.PERMISSION_GRANTED, otherwise Intent.ACTION_DIAL. AlertDetailFragment repeats that check against requireContext(). The logic is identical in all three places, and the only real difference is which Context is passed in. The risk is that a future fix lands in one copy and not the others.

I'll add a small top-level function, callAction(context), in a new file in cz.bellara.jay.utils. It returns the action string and carries the doc comment explaining ACTION_CALL versus ACTION_DIAL. I'm having it return only the action, not a full Intent. The callers set things differently: the receiver adds FLAG_ACTIVITY_NEW_TASK because it starts an activity from a broadcast, while the fragment does not. Each caller also sets the tel: data itself, so returning only the action keeps those differences with the callers. The check is still made at call time, so a permission granted or revoked since launch is respected as before.

With the check moved, the receiver no longer needs the Manifest, PackageManager and ContextCompat imports, so they go. Because the receiver already lives in cz.bellara.jay.utils, it needs no new import. The fragment drops the same three imports and imports cz.bellara.jay.utils.callAction. The null-number guards stay as they are. A unit test should pin both results of callAction: ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied, using a mocked or Robolectric context.